SendAuthToTrackViewModel still starts its background work through the old tasks helper, while the surrounding UI code is moving off that package to the async request helper. It should run the same sendAuthorization work through the async helper, so the tasks dependency can go.

Right now sendAuthToTrack wraps the call to deviceAuthorizationHelper.sendAuthorization(uid, trackId) in Task.executeAsync. On success it posts true to successData inside the try block. Related screens such as the bind-phone fragments and the autologin retry listener are switching from Tasks.executeAsync to Requests.fromRunnable, and their view models register the result with trackCanceller. This class is one more caller of the old helper that has to move before that package can be dropped.

The smallest step is to change the import to com.yandex.passport.internal.async.Requests and call Requests.fromRunnable with the same lambda body. The try block and successData stay exactly as they are. The result still goes into the local runnable. I still need to check two things. First, how runnable is used after this point, for example whether it is passed to addCanceller or needs trackCanceller on BaseViewModel. Second, whether fromRunnable returns a type that fits that call. A test should check that a successful send posts true to successData, and that a failure still reaches the existing error path.